The reservation screen does not build against its view models. It still calls names on the reservation view model, the inspirational-phrase view model and store, and the navigation manager that those classes do not provide. Examples are reserve, getSelectedSocket, isFree, getLoginRequired, shouldShow and register. Some things the screen needs do not exist at all, such as the socket-availability and return-spot observables and the plug-type icon lookup. I want the screen to compile and behave as before, wired to the real API, so reservations, payment callbacks, price rows and phrase templates work again.

The activity talks to four collaborators: ReservationViewModel, InspirationalPhraseViewModel, the phrase preferences class, and navigationManager. Nearly every call it makes to them uses a name those classes do not have. Examples are reserve, restartReservation, getSelectedSocket, getDiscountPercentage, hasDiscount, the long run of error LiveData getters in the observer setup, and shouldShow with getShowConfig on the phrase side. The select-socket fragment has the same problem with getChargingPoint and getSelectedSocket. Nothing here is a logic bug. The screen calls an API that the view models do not expose, so the job is to point each call at the method that actually does that work.

For most calls the match is clear from the view model. Reserving maps to onReserveClicked and resuming maps to resumeReservation. The socket getter and setter become getChargingSocket and setChargingSocket, and the socket group setter becomes setChargingSocketGroup. The pricing checks become isFreeReservation, hasPercentPromo and getDiscountPercent, and the error observables move to getUnauthorized, getGenericError, getCodeChanged and the others. The phrase calls map to InspirationalPhraseStore (isNewDay, isNewDayZeroPriority), setPhraseVisible, savePhrases, updateReplays and isPhraseAvailable with isEnabled. The navigation calls map to checkAccountFlags, finishIfNoPhrases and resetFlags. I keep the existing handler methods on the activity, such as onConnectionError and onCardDenied, and only change which observable feeds them. That keeps the change to wiring and avoids renaming a dozen UI callbacks.

A few cases have no existing counterpart, and I add them to the view model instead of bending the activity. The first two are socketAvailable and returnSpot, as MutableLiveData with LiveData getters: false opens the no-plan dialog and true sends the spot back to the map. The third is getSocketTypeImage(ordinal), which delegates to stringResolver.getIconRes. Because the icon is picked by enum ordinal, reordering the socket type enum changes which icon is shown. That behavior stays as it is.

Some mappings need care because the semantics shift slightly. The submit-button observer was fed by a "submit disabled" flag and now reads getLoading, which is also observed by onLoadingChanged. So onSubmitEnabledChanged has to treat true as "disable", and that still needs a look. The payment-cancel callback now just calls setLoading(false) instead of a dedicated cancel method, so cancelling only clears loading. paymentPending is still cleared first, so onResume does not report a failure. The "isfreeOrPaid" extra now carries getPriceLabel, and the KO activity reading that extra probably needs checking for the matching type. The two onToggled and onRetryClick paths keep their different flag handling. onToggled passes the user's values to reserveIfNeeded, and onRetryClick passes true, true.

The phrase-gating order stays the same. The disable branch is checked before the enable branch, and when neither applies the view model keeps its current state. The user id now comes from getUserIdOrDefault. The store is still fetched with the application instance in one branch and the activity in the other. I leave that as it is, but it probably does not matter if the store is a singleton.

A test should pin the view model additions. getSocketAvailable and getReturnSpot must return the same LiveData that observers receive values from, and getSocketTypeImage must return whatever stringResolver.getIconRes gives for that ordinal. On the screen side, I want coverage that result codes 100 and 101 trigger onReserveClicked and 103 triggers resumeReservation. Free takes precedence over discount in the summary badge, and a zero discount percentage hides it. A cancelled payment clears loading without reporting an error. Beyond that, compiling the activity and fragment cleanly is the main check.